Two global flags in AppUtils are named for something other than what they do, and that misleads anyone reading the code. isNotificationEnabled controls whether the map and location buttons and icons appear on the settlement screen, the contract list and the lease views. isTestMode is set after a successful settlement so the "My" page reloads its contract count; it has nothing to do with a test mode. The flags should be renamed so their names and the comments around them say what they really control. Behaviour stays exactly the same. Two stray "5"s in the settlement back-button comments should also go.

In SettlementActivity, the location button's visibility is driven by AppUtils.isNotificationEnabled, in two places: once where the button is looked up and again after the total is computed. finishWithSuccess sets the result to ResultCode.CODE_PASSWORD_ERROR and sets AppUtils.isTestMode to true. MainActivity reads that flag when it creates page 2 and again in onResume, clears it, and calls myFragment.loadContractCount. Neither name matches its use. The first is a map-feature switch and the second is a "contract count is stale" marker, so a reader tracing either one is led astray.

I'll rename them to isMapEnabled and isContractCountStale. The names should describe what is being signalled rather than where the value comes from. I'm limiting this to a pure rename. The odd result code CODE_PASSWORD_ERROR for a successful settlement is unclear, but changing it would change behaviour, so I'm leaving it. The javadoc and the Chinese comment in finishWithSuccess need updating to match. While I'm here I'll drop the stray "5" from "回退按钮5" in two comments.

Every reference has to change together, or the build breaks. That means the AppUtils declarations, the visibility checks in LeaseExtinguisherAdapter, ContractListActivity and LeaseExtinguisherFragment, MainActivity's createFragment and onResume, and the reset in AppTestSupport. Other places still need a search for the old names, including any string-based or reflective use. Defaults stay the same: the map flag is true and the stale flag is false. Tests should confirm three things. The location button is visible when isMapEnabled is true and invisible when it is false. finishWithSuccess sets isContractCountStale. MainActivity's onResume clears the flag and reloads the count once when the My fragment is added.